Several fragments and activities cast values that already have the needed type. They cast getRoot() to View and cast the result of DaggerAppComponent.Builder.build() to DaggerAppComponent. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In RicorrenzaListFragment, onCreateView inflates the binding through DataBindingUtil, sets the view model, and returns the root with an explicit cast to View. The injection setup in onCreate casts builder.build() to DaggerAppComponent before it reads component.viewModelModule. Both casts are probably no-ops. The generated binding's getRoot() most likely already returns View, and build() most likely already returns DaggerAppComponent, since the code reads that class's fields straight afterwards. I still need to check both return types before I drop anything. If build() returned only an interface type, removing the cast would break compilation.

The same pattern shows up in RicorrenzaDetailFragment, RicorrenzaDeleteRiepilogoFragment, OperazioniVelociActivity and RicaricheRicorrentiActivity, so I will clean them all together and search for other copies. No runtime behaviour changes. No test is needed beyond checking that the project compiles without redundant-cast warnings and that the fragments still inflate and inject their view models.